When a markup annotation already carries an appearance stream, for example a square read from a file, changing its colour, interior colour, border width, line endings or size leaves that stored appearance untouched. The annotation's properties say one thing, but viewers still draw the old picture, both on screen and after saving. Setting a square's width to 4 in the properties dialog, or recolouring and resizing it and then saving, should yield an appearance that reflects the new values. Form widgets are the exception, since they build their own appearance.

Today the setters in Annotation2 (setColor, setInternalColor, the border-width setter that writes /BS with /W and /S, the line-ending setter that writes /LE, and setRectangle) only update the dictionary and mark the annotation modified. None of them touch /AP. When the annotation came from a file with an /N stream, that stream still holds the old drawing, so a square set to width 4 still strokes with "1 w". createAppearance already exists and can rebuild the stream from the dictionary. Nothing calls it after a property change, though.

I want one protected hook, appearanceChanged, that each of those setters calls. It rebuilds only when hasAppearance() is true, so an annotation that never had an appearance does not suddenly gain one. It also requires buildAppearance() to return something, so subtypes we cannot draw keep their original stream instead of losing it. FormAnnotation is excluded because widgets handle their own appearance. I could have regenerated every appearance at save time instead. That would replace streams of annotations the user never edited, and it would not fix what the dialog shows right away. Calling the hook from the setters keeps the rebuild limited to annotations that actually changed.

setRectangle needs care. A plain move keeps the drawing valid, and shiftRectangle does not go through this path at all, so I only rebuild when the width or height differs from the old bounds. I compute that before overwriting bounds. The hook runs after markModified in each setter, so the dictionary already holds the new values when the appearance is built. The border-width setter is probably also used while building, which I need to check so the hook cannot recurse.

For tests, the dialog test's square gets a real /AP stream with "1 w" and a 60×60 BBox, and the xref and trailer /Size move to eight objects. After OK with width 4, the square's decoded appearance should start with "4 w ". Separately, a document-level test should recolour a square to red and resize it to 200 wide, then save and reopen. The reopened appearance should contain "1 0 0 RG", and its BBox should be 200 wide.